The Facebook interstitial listener, and the ad code around it, refers to the ads SDK through short, unclear names such as K_2, a_2, h_2 and q_2 and methods like a(), b() and c(). These should use the SDK's documented interstitial types and callbacks, so the code builds against the published library and is readable. Behaviour must stay the same: show the ad once loaded unless the screen is closing, and log errors.

Today the listener implements K_2 with five overrides: a(a_2) casts the ad to q_2 and calls c() if the activity is not finishing, a(a_2, h_2) logs adError.a() and adError.b() under the "hik" tag, and b, c and f are empty. What these names mean is unclear from the code. The fix is to implement the SDK's com.facebook.ads.InterstitialAdListener. onAdLoaded keeps the isFinishing guard and calls show() on the InterstitialAd. onError logs getErrorCode() and getErrorMessage(). onAdClicked and onLoggingImpression stay empty. The interface needs both onInterstitialDisplayed and onInterstitialDismissed, so there are six callbacks where there were five. Both new ones stay empty.

Our class is itself called InterstitialAdListener, which clashes with the SDK interface. I could rename it, but ShareActivity and ThirdSplashScreen build it by that name. So I keep the name and fully qualify the interface in the implements clause. Those callers switch to InterstitialAd.setAdListener and loadAd in the same sweep, along with the native-ad listeners and the AdMob loader code. The cast in onAdLoaded assumes this listener is only attached to interstitials, which holds for the two callers I am touching. Other users still need a check. A test should pin down three things: a loaded ad is shown when the activity is not finishing, it is not shown when the activity is finishing, and an error logs the code and the message.